Tapping the "create live room" button goes straight to the room-name form without checking whether the app may use the camera. A user who has denied camera access reaches a broadcast flow that cannot work. The app should refuse with a "权限拒绝" toast when the camera is denied and open the form as usual once access is granted. Tests should cover both paths.

Today the add_zhibo_iv tap handler in the tabs activity, once the real-name check via UserUtil::isRealInfo passes, opens the dialog where the user types the room name. Nothing asks about the camera first. The fix belongs in that click path, in another file: check the CAMERA permission before showing the form, and show a toast with the text "权限拒绝" when it is missing. I want the message to be exactly that string so the test can match it. I'd rather check at the tap than later at stream start, so the user doesn't fill out a form for nothing. The real-name gate should still come first, and the toast should only appear for a verified user.

In CreateLiveTest, after sign-in and the real-name wait, I deny CAMERA through the Robolectric application shadow, tap add_zhibo_iv, and wait for the toast. Then I grant CAMERA and tap again. From there the existing assertions on ShadowDialog.getLatestDialog and the save step still apply. The test should show that a denied tap produces the toast and that granting the permission lets the next tap open the form.